Passing a `MatchInfo` between screens through an Intent or Bundle does not work reliably. When any field is unset, rebuilding the object from the parcel crashes. Even when every field is set, the Android framework may fail to rebuild the object at all, because it cannot find the class's creator where it expects to. `MatchInfo` should survive a parcel round trip whether its fields are filled in or null, so match details can move between components without crashing.

The parcel constructor reads each field with `readValue` and casts the result to a non-null type, such as `as Int` or `as String`. `readValue` returns null when null was written for that slot. The assignments into the fields probably target nullable properties, since a class built through `this()` starts with empty fields. So any match whose fields were never filled in makes the cast throw during unparcelling. I'm switching each cast to its nullable form (`Int?`, `String?`). A null then lands in the field as null, and a present value still comes back unchanged. I'm keeping the read order exactly as it is, because it has to match `writeToParcel`. The comment above the constructor already warns that swapping two lines moves one field's value into another.

The second problem is `CREATOR`. Inside a Kotlin companion object it compiles to a getter on the companion, not to a public static field on `MatchInfo`. The framework looks up a static field named `CREATOR` by reflection when it unmarshals a Parcelable, so that lookup fails. Adding `@JvmField` exposes it as a real static field. Switching to `@Parcelize` would be the other option, but it means touching the whole class and the build setup, which is more than this fix needs.

A test should round-trip a default `MatchInfo` with all fields null through a `Parcel` and check that every field comes back null. It should do the same with every field set and check that each value returns in the right property. One more case should go through a Bundle, so the framework itself has to find `CREATOR`.